Click listeners built on GNClickListener currently have to route the extra click callbacks (source, book, chapter, source-type and view clicks) through a separate helper class, passing `this` in by hand. The default behaviour should belong to the listener contract itself, so implementers only override the callbacks they care about and the base activity's anonymous listener no longer depends on an outside helper.

Today the anonymous GNClickListener that BaseActivity passes to setClickListener overrides onSourceClick, onViewClick, onBookClick, onChapterClick and onSourceTypeClick. Each one only hands its arguments, plus `this`, to a static method on ClickListenerDefaults. That pushes the default behaviour into a separate class and makes every implementer repeat the same forwarding. The interface comment even says implementers must provide all six methods. I am turning the interface methods into default methods that do nothing, and I am declaring onSourceClick, onBookClick, onChapterClick and onSourceTypeClick on the interface itself, so the contract holds its own fallbacks.

In BaseActivity I keep the overrides and make them call GNClickListener.super.method(...) instead of the helper. The ClickListenerDefaults import can then go. I could delete the overrides entirely. Keeping explicit super calls keeps the spot where subclass-specific handling can be added later, and it leaves the unchanged override between onBookClick and onChapterClick as it is. One thing to check is whether ClickListenerDefaults did more than nothing. If it held real logic, that logic now has to live in the interface defaults. Other users of the helper also need a look. A test should confirm that the listener compiles and that calling each callback runs the interface default without error.